The OAuth2 SSL web service example accepts a server whose certificate names a different host, which sets a poor pattern for anyone copying it. It should instead reject a certificate that does not name the host being contacted. Also, a failed login during setup is only printed and the example carries on; it should stop right there.

Right now the example builds its own HostnameVerifier whose verify method returns true for any host and session. The example probably installs it as the connection default, so a certificate issued for localhost passes for any other name. I'll take the JDK's verifier from HttpsURLConnection.getDefaultHostnameVerifier() instead of writing my own check, so the certificate has to name the host. The rest of the setup stays as it is. Without the anonymous class, the SSLSession import is unused and goes.

In the constructor, a ValidationException from getDataController is only printed, which leaves wsDC unset and leads to a confusing failure later. I'll wrap it in an IllegalStateException so setup fails at the real cause. For the test, the existing run of WebServiceOAuth2SSLExample.main should still print its result. Right after that, opening the same service by 127.0.0.1 instead of localhost should fail with an SSLException, since the certificate names only localhost.